Pressing Back while a cable scan is running stops the scan, as Cancel does, but the screen then moves on as if the scan had ended. The scan form should stay in place, with the start button visible, so the user can change settings and scan again right away.

In CableScanFragment, the listener handles a ServicePlanDiscoveryRequestResultEvent by returning early only when getResult() is null. Any other result goes on to getResultCode() and finishes the screen. When Back stops the running request, that request still delivers a result, and its failure cause is probably ServicePlanDiscoveryResult.INTERRUPTED. The handler treats that result like a normal ending, so the form is replaced by whatever follows the scan.

I'll extend the early-return check so a result whose getFailureCause() is INTERRUPTED is ignored, just like a null result. Filtering by failure cause is better than tracking a "back pressed" flag in the fragment, because the result itself says why the request ended. TerrestrialScanFragment needs the same guard. The test should press Back mid-scan, let the looper settle, and check that the channel count is unchanged at 21 and that cable_start_scan is still shown. It should then start a second scan directly, with no "Scan again" step in between.